Text drawn straight over the game view is hard to read. Exit labels on the map, the captions beside the status bars and the clock under the minimap use the plain small font, so they vanish against light or busy terrain. These three overlays should stay readable on any background, with the same position, alignment and wording they have today.

Right now, in Game, the exit-label loop, the bar-drawing routine and the clock code each call Fonts.smallFont.drawString with the trailing flag set to false. The exit labels use exit.baseX and exit.decay for position and exit.age as the alignment argument. The bar caption sits at x + BAR_WIDTH + 6, y - 3 with alignment 0. The clock is drawn at Client.screenWidth - 4 with alignment 1, just below the minimap. None of this text has a backing box, unlike the menu screens, so it is drawn right on top of whatever the map shows. That is why it gets lost.

I do not want to add a panel behind each one. It would cover map content, and it is overkill for one short line of text. A shadow fixes the contrast without changing the layout. I will send all three calls through one helper, drawShadowedText(g, text, x, y, anchor), which draws a dark offset copy and then the small-font text on top. Each call keeps its own position and anchor. I still need to check how the helper handles the boolean that drawString took before. I also need to check that the shadow offset does not clip on the right-aligned clock at the screen edge. A test should confirm that all three overlays draw at the same coordinates and alignment as before, and that a shadow is drawn under each one.